In the plains sequence of the scripted usage run, the tick-1 flora survey around the plain always runs, even when no fulgurite was found earlier. The survey should run only when a fulgurite exists, so the step doesn't act on an incomplete scene.

Right now the step scheduled with VraiUsage.e at delay 1 calls chercherFlore(niveau, plaine) unconditionally. It runs after sync and the "basse" views, once the chunks are loaded. The next camera steps already guard against a missing arbre with "arbre == null ? null". The flora survey has no matching guard, even though it probably depends on the fulgurite located earlier in the sequence. When fulgurite is null, that call either does pointless work or fails on missing state.

I am putting the check inside the lambda rather than around the scheduling call. That way the step is still queued and the sync that follows keeps the same ordering. The null test also happens when the step runs, not when it is scheduled, so it sees the value fulgurite holds at that point. I should still check whether arbre is set inside chercherFlore. If it is, the later cams fall back to null on their own. A test should confirm the survey is skipped when fulgurite is null, and that the sequence still moves on to the paletuvier cameras.